The fragment screens no longer build against their shared base class. Login, the licence agreement page and the splash screen each declare their view model, and some their layout, in a form the base does not accept. The screens need to compile again and keep reading their view model and data binding as they do today.

Right now the base class keeps the view model in a private nullable field that onCreate fills from the abstract getViewModel(). It uses that field to observe the snackbar, keyboard and progress events. LoginFragment and EndUserLicenseAgreementPageFragment instead override `viewModel` (and EndUserLicenseAgreementPageFragment also `layoutId`) as properties, which the base does not declare. SplashFragment declares its own private `viewModel`. So I make the subclasses override getViewModel() and getLayoutId() as functions. The base then gets a public read-only `viewModel` that returns the stored instance, or asks getViewModel() again if it is read before onCreate.

That property's getter would take the same JVM name as getViewModel(), so it needs @JvmName. I do the same for `dataBinding`, alongside an explicit getDataBinding(). SplashFragment's field gets renamed so it does not clash with the inherited property.

The `repo` assignments become setRepo(...) calls. I still need to check that LoginViewModel and SelectLanguageViewModel actually provide setRepo. A test should pin down that `viewModel` returns the same instance the base observes, and that dataBinding.model is set to it.